Two problems in the camera component wiring. The 3A listener shows up twice in the graph processor's listener list, so it gets every frame callback twice. On devices below API 24, non-high-speed sessions get a session factory meant for newer APIs instead of one suited to that level.

In the processor listener list, the 3A listener is used to seed the list and then appended again before the distributor and the config's listeners. The test hides this by comparing `listeners.distinct()`. I'm dropping the second append so the list holds 3A, then the distributor, then the config listeners. I'm also making the test compare the raw list, so a duplicate can't slip through a dedupe step again.

For session factories, mode 2 stays the extension path and still throws below 31, and API 28 and up still always uses the P factory. Below 28, mode 1 still goes to high-speed. Every other mode currently takes the index 6 (`nProvider`) factory. I'm splitting that at API 24: 24 and up keeps `nProvider`, and below that it uses the index 4 `mProvider`. I'll update the comment to say the same. A test for API 23 with mode 0 should get a `StandardSessionFactory` with variant 0. The existing API 27 check, which expects variant 1, pins the other side of the split.